Level numbers are written as bare integers throughout the game's level-handling code. Checks like "levelIndex > 4", "<= 9" and "== 10" carry the rules for which levels get an item atlas and back-button navigation, which background they use, and which music track plays. The same literals are repeated across several screens and the Android launcher. Level boundaries should be expressed through the game's named level identifiers wherever levels are compared or assigned. This makes the rules readable and keeps every place consistent if level numbering ever changes. Behaviour must stay exactly as it is today.

In this level screen base class, game.levelIndex is compared against raw numbers in several places. Levels above 4 load itemsAndElements.txt into itemAtlas, add its regions to the skin, wire btnBackScreen to backButtonEvent, and toggle the parallel-left/right buttons. Levels up to 9 pick the "generic" background and later ones "scary". Level 10 is checked in pause and resume to stop or restart the halloweenBkg track. MyGame already has LEVEL_1 through LEVEL_10 (gotoNextLevel compares against LEVEL_10), so named values exist but the rest of the code ignores them.

The need is purely about clarity and consistency. A reader of "> 4" has to guess that it means "past level four", and the same thresholds are spread across MyGame, the level-select screen and the Android activity. I'll replace each literal with MyGame.LEVEL_4, MyGame.LEVEL_9 and MyGame.LEVEL_10 here, and do the same in the other places that use levelIndex: the music switch in MyGame, the chain in gotoNextLevel, the video-link switch and the saved-level defaults in MainActivity, and the button array size and last-level check in LevelSelectScreen.

I could add helpers such as hasItems() or usesScaryBackground() instead, but that would change structure and spread new API across subclasses. Swapping in constants keeps every comparison operator identical, so the review stays trivial. The operators matter: ">" with LEVEL_4 must stay strict, "<=" with LEVEL_9 must stay inclusive, and the pause/resume checks stay equality on LEVEL_10. The switch in MainActivity needs compile-time constants for its case labels. That's probably already true of LEVEL_n, but I'll confirm they are static final ints, and that MainActivity can reach them unqualified. In LevelSelectScreen, sizing btnLevel from MyGame.MAXLEVEL assumes it equals 10; I need to check that.

Tests should pin down that nothing moves. Levels 4 and 5 differ on the item atlas and back-button listener. Levels 9 and 10 differ on background and music. Level 10 stays the last level in gotoNextLevel. A fresh install still defaults to level 1. LEVEL_n should equal n, so that saved "ActualLevel" preferences keep loading correctly.